After a user logs in again, the security center shows fingerprint and gesture unlock as "unset" even though they were turned on before. The lock settings should belong to the account, not to one login session, so they survive a new login and are shown correctly.

The security center reads the unlock record with LockRecordDao.findByToken(UserSession.getToken()), once for the fingerprint flag and again for the gesture flag when fingerprint is off. A new login brings a new token, so a record saved in an earlier session is no longer found. Both flags then read false and the screen says "unset". The login name stays the same across logins, so I key the lookup on UserSession.getLoginName() through LockRecordDao.getLockRecord. Records now carry the login name they were created under. I could drop the token entirely, but the unlock screens still read by token. So the lookup moves a matched record onto the current token instead, and those screens keep working unchanged. The splash page's routing to the unlock screen needs the same switch.

The `!!` assumes a logged-in name here, which fits the comment that a record for that name is required. It still needs a look whether the name can be null on this screen. Records saved before they carried a login name probably won't match. A test should save a record under token A for name X, switch the session to token B, and check two things: the screen reports "already set", and the record's token is now B.